The main screen's binding class refers to its layout variables and to the "whole value changed" field by raw integers. In setVariable, notifyPropertyChanged and the position-change handler, it uses 11 for viewMode, 2 for activity and 0 for the field id. If the project's variable id table shifts, for example because a variable is added elsewhere, these numbers silently point at the wrong variable. Tab switching would then break with no compile error. The ids should follow the project's shared id table by name. The local variables that feed the four tab text colours should also describe what they hold.

ActivityMainBindingImpl recognises its two variables in setVariable by comparing variableId with the literals 11 and 2. setViewMode and setActivity announce changes with notifyPropertyChanged(11) and notifyPropertyChanged(2). onChangeViewModePosition only marks flag 0x1 dirty when fieldId equals 0. These numbers carry meaning only because they happen to match the project-wide variable id table at the moment. Every binding class in the module shares that table. The other classes use 2 for activity, 12 for viewModel and 4 for fragment. If an entry is added or removed, the numbering can move. This class would then reject a valid setVariable call by returning false, or accept the wrong one. Nothing would catch it at compile time.

My fix is to import the module's BR class and compare against BR.viewMode, BR.activity and BR._all. I could renumber the literals instead, but that only postpones the same breakage until the next id change. Named constants follow the table automatically, and a misspelled name fails to compile. BR._all is probably 0, which matches the existing comment that a whole-value LiveData change arrives as fieldId 0. Using the constant keeps the check correct without depending on that value. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and are not ids, so they stay as they are.

While I am in executeBindings, I want to fix the local names, because they actively mislead. viewModeGetValue holds viewMode.position.getValue(), so I rename it to viewModePositionGetValue. Three of the four colour ints are called viewModeGetValueViewColorCompatMipmapColorAccentColorIconGrey, two of them with suffixes 2 and 3. The query one is even labelled ColorPrimary, although it resolves R.color.colorAccent just like the others. I rename each one after its tab boolean, its TextView and the two colours it picks between, so the pairing with tvMine, tvRegister, tvCustomer and tvQuery is obvious. The renames do not change any expression: each variable is still computed from the same ternary on the same tab flag and passed to the same setTextColor call.

One remaining problem is the comment above setVariable. It still spells out "11 (viewMode) and 2 (activity)". Once the code uses names, that comment can drift from reality, so I should reword it or drop the numbers. The same applies to similar numeric comments in the other binding classes.

The same treatment belongs in the sibling binding classes that hard-code ids: the query results, mine fragment and speed registration bindings. I will give each one the BR import and switch its activity, viewModel, fragment and _all comparisons and notifications to the constants. Some of them also have confusing local names. Any other class still using literals needs a look too.

A test should check several things:
- setVariable returns true and stores the object for BR.viewMode and BR.activity.
- setVariable returns false for an unrelated id.
- Setting each variable triggers notifyPropertyChanged with the matching BR id.
- Posting each position value to viewMode.position and executing pending bindings gives exactly one tab text colorAccent and the rest colorIconGrey.
- The matching image view is the one marked selected.